SkuNoOpAction still refers to its base class, its function interface, the parameter null check and the Unit value through short, unclear names. Nobody can tell at a glance what it is or does. It should be stated in terms of the Kotlin runtime types it actually relies on, matching the other billing actions and the DI modules.

Today SkuNoOpAction extends k.q.c.j_2 and implements k.q.b.l_2. Its single method f takes an Object, casts it to String, passes it with "it" to k.q.c.i_2.e, and returns k.l_2.a. Going by the class comment and the neighbouring modules being moved to the same vocabulary, those names stand for Kotlin's Lambda, Function1, the Intrinsics non-null parameter check and Unit.INSTANCE. I will restate the class as Lambda<Unit> implementing Function1<String, Unit>, with a typed invoke(String) that calls Intrinsics.checkNotNullParameter(sku, "it") and returns Unit.INSTANCE. This matches what I am doing in SkuLogAction and the Koin module classes.

Behaviour has to stay the same. It still rejects a null SKU under the name "it" and does nothing else. The singleton INSTANCE and the class comment stay unchanged. Existing callers that reach this action through f probably need to switch to invoke, and that still needs checking. A test should pin down that invoking INSTANCE with any SKU returns Unit.INSTANCE and that a null argument is rejected.